The file-utility API carries names with a stray "2" suffix, such as isDirectory2 on FileUtils2 and listFiles2 on DefaultFileSystem. Callers have to remember these unclear names. The methods should use their plain names, isDirectory and listFiles, and every call site should compile and behave exactly as before.

Right now the tree listing in FileUtils2 builds each child's full path by concatenating the path with the child name. It then asks FileUtils2.isDirectory2 whether the result is a folder. For a folder it recurses, or adds an empty FolderInfo, using a trailing-separator path. Otherwise it adds a FileInfo. The logic is fine. Only the name is odd: isDirectory2 just returns new File(path).isDirectory(), and the suffix tells a reader nothing. I'm renaming it to isDirectory in one pass and updating every caller, including DefaultFileSystem.listFileTree. DefaultFileSystem.listFiles2 also becomes listFiles. I'm not keeping a deprecated alias, because a lingering second name is the confusion I'm removing.

Other callers of these methods outside these files probably exist. I need to search the whole project for isDirectory2 and listFiles2 so nothing is left uncompiled. The FileSystem interface probably declares listFiles2 and needs the same rename, or the @Override fails. Behaviour stays identical, including the trailing-separator handling for child folders. Existing tree-listing tests should still pass unchanged: a nested folder is listed with a separator-terminated path, and a plain file comes back as a FileInfo.